The day of a player's last daily free-sprite gift is kept under "thumbnail" names (ThumbnailCache, ThumbnailCallback, onThumbnailId), even though it has nothing to do with thumbnails. This misleads anyone reading the gift logic or the tests that seed it. The stored value should live under names that say what it is, the last gift day, and the daily gift should behave exactly as before: once per day.

DailyGiftChecker implements ThumbnailCallback. Its onThumbnailId receives the stored last gift day and compares it with today, formatted as yyyyMMdd. If they match, it answers false to the callback. When payment succeeds, it saves today through ThumbnailCache.saveThumbnailId. GameApi starts the check through ThumbnailCache.fetchThumbnailId, and several tests seed "today" or "20000101" through the same helper. The value is a date, not an id, and the thumbnail wording hides the gift's once-a-day rule. I'll give this its own small prefs holder with fetch and save methods and a callback whose method is named for the last gift day. It will keep the contract "the stored value, or empty when there is none", so a fresh install still gets the gift, because an empty string never equals today. Keeping a generic thumbnail store and only renaming parameters would leave the mismatch in place.

The new holder reads and writes the key "daily_gift_day" in GameInfoPrefs. I still need to check which key the old ThumbnailCache used, and whether anything else relies on it. If the key differs, existing players will probably get one extra gift on the next check after updating. Every caller has to move over: GameApi, and the setup in GameActivityTest, SkinViewTest, HomeViewTest and ShopViewTest. dailyFreeSpritesComeOnceADay should still show 5 + 3 sprites after an old stored day, and launches seeded with today should offer nothing.